The speak bubble stack always starts at a fixed spot (140, 115) baked into the positioning routine, so it cannot be moved for a different layout or screen without editing that routine. Make the start position adjustable per game object while keeping today's placement as the default. Also fix misleading local and parameter names around missed-wood handling.

handleSpeakBubblePositioning starts from literal values, startPosX of 140 and startPosY of 115, and stacks the finished bubble, the numbers and the question upward from there. Because the origin is buried in the method, nothing else can shift the bubbles. I'll read the origin from two instance fields on Game instead. They need declaring elsewhere in this class and initialising to 140 and 115 so the default layout stays exactly as it is. I'm not adding a method parameter, because the caller passes only delta and the origin is a property of the scene rather than of a frame. The rest of the routine, including the totalPosY accumulation, stays the same.

While I'm here, the local holding isCurrentWoodOutOfPosition() is named isWoodInPos, which says the opposite of what it holds. I'll rename it without changing the condition, including the null check on _currentWood. _onWoodMissed's parameter is called tmpWood, which copies the caller's temporary. I'll name it wood. A test should check that with the default values the bubbles land where they do today, and that changing the fields moves the whole stack by the same offset.